RouteKey and CountedHolder are built on the project's own Counter type. The wanted outcome is for both to use ZXing's RSS DataCharacter instead, so these values line up with the barcode library and no separate local counting type has to be kept in step with it.

RouteKey holds two Counter fields, first and second, plus a PointCluster and a reversed flag. Its constructor and the getFirst/getSecond accessors are all typed as Counter. CountedHolder extends Counter. To move onto ZXing's com.google.zxing.oned.rss.DataCharacter, I retype the two fields, the constructor parameters and both getters in RouteKey, and change CountedHolder's superclass. The third field stays a PointCluster and reversed stays a boolean. I add the import rather than write the fully qualified name.

Every caller that builds a RouteKey or reads its first two parts will need its types updated. Anything that treats CountedHolder as a Counter needs the same check. DataCharacter probably has different constructors and methods from Counter, so CountedHolder's constructor and any calls to the superclass need a close look. Whether Counter is still used anywhere after this also needs checking. A test should build a RouteKey from DataCharacter values and confirm that getFirst and getSecond return those same instances.